The empty-list check for the AI analysis screen builds the list activity by hand, with an intent that only carries a "changeInt" of 1. It does not test what a user actually gets when they tap a head before any draw has finished. It also reads a text view id that the list screen may no longer use. The check should reach the list the way a user does and read the title the screen really shows.

Right now the empty case lives in its own test. That test makes an intent by hand with only "changeInt" set and starts YA_ChangeAIListActivity from it. It then expects "暂无分析结果" in R.id.ai_list_tv. This skips YA_Change_AI_Activity completely, so it proves nothing about the intent the AI screen really sends when iv_1 is tapped before start_tv. The list activity is probably being reworked too, since its doc comment now talks about a grid, and the message probably now sits in history_title_tv. So the old id likely no longer fits.

I'll fold the check into the existing flow test. After the AI activity is set up from the main screen's intent, and before start_tv is clicked, I click iv_1. I start the list from shadowOf(ai).getNextStartedActivity() and assert that history_title_tv reads "暂无分析结果". Doing this before the draw matters, because afterwards the "list" extra would be filled in. Reusing the same test also keeps the later assertions about the draw result unchanged. The test should pin down that a null list reaches the list screen through the real intent and shows the empty title. The separate test then goes away.